The audience-side room tests press buttons by calling performClick on a view looked up by its resource id. That passes even when the button is hidden, covered or unlabelled, and it never checks where things land on a real phone screen. I want these tests to act the way a viewer does: tap the on-screen text a person would actually see, such as the follow label or the anchor's name. I also want the replay test to confirm the phone layout, with the anchor's bar near the top and a wide progress bar near the bottom.

Right now the follow step calls follow.performClick() on R.id.tv_focus, and the profile-card test calls performClick() on R.id.cl_head. Both fire the listener directly. They would still pass if the view were covered, zero-sized, or labelled wrongly, so they say little about what a viewer can really do. The replay test checks only that the first frame plays, that play_layout_bottom exists and that "主播小王" appears in the shown text. It says nothing about where anything sits on screen.

I'm switching both clicks to ScreenPrinter.tap on the window's decor view, using the visible labels "关注" and "主播小王". The existing waits and assertions after each click stay as they are. The follow test still waits for tv_focus to go GONE, and the card test still expects the latest dialog to be a FocusFansDialog. Those now also show that tapping the text reached the right handler. A tap by text has an edge case: if the label shows up more than once, the tap could hit the wrong view. How tap chooses in that case still needs checking. "主播小王" probably shows only in the anchor's bar at that moment, since the card has not opened yet. The same approach goes into the room and anchor tests so the suites stay consistent.

For the replay I'll lay the decor view out at phone size with ScreenPrinter.laidOutOnPhone. Then I place the "主播小王" view and sb_video_progress and assert three things: the anchor's bottom is below 320, the progress bar's top is above 960, and its width is above 360. The bounds are loose on purpose, so they pin down top versus bottom and a bar spanning most of the width, not exact pixels. I'll put both rects in the failure message so a broken layout is easy to read.